Several tests in the lessons test class open the first lesson of the first chapter the same way. Each opens the main screen, expands the first chapter in the study tab's list, taps the lesson, builds the lesson screen and waits for its video to load. This sequence is copied from test to test, so a change to how a lesson is reached has to be made in every copy, and the tests are harder to read. The tests should open that lesson through one shared path, with each test's checks and behaviour unchanged.

Today the resume test, which seeds a cHistory row saying lesson ch1001 was watched to 4 seconds, and closedLessonPlayerStopsWatchingNetwork each do the same steps by hand. They call Course.main(), find fragment_zjk_recycler in the ZJKClassHourFragment, call expandFirstChapter, and click chapter_test on the item at adapter position 1. Then they build ZhangJieDetailActivity from Course.next with Robolectric and wait with AppHost.until until the CustomVideoView reports a duration of 10000, up to 5000 ms. The duplication is the whole problem. Nothing is broken, but the copies can drift apart.

I'll pull that sequence into one private static helper in the test class. It returns the started ActivityController, so callers still control the lifecycle. The network test needs that, because it calls finish and then pause, stop and destroy itself. The duration wait belongs inside the helper because both callers depend on the video being loaded before they act. The resume test then calls playFor(1000) and checks the position, and the network test idles 2000 ms before reading the player field. Returning only the activity would be simpler, but it would take the controller away from the teardown step. Building the controller in a JUnit setup method is not an option, because the resume test has to store its history row before the lesson opens. A per-call helper keeps that ordering.

Edge cases: the helper must keep the 10000 duration check exactly, since the resume assertion expects a position above 4000 and below 10000. The network test keeps its idle and both containsKey checks on NetworkMonitor's targets map, before and after destroy. The helper's comment should say what it yields: the first chapter's first lesson opened from the study tab, with its video loaded. expandFirstChapter stays as it is and is reused by the helper.

The downloads test class has the same kind of repetition. Two tests there open the main screen, switch to the guide tab, reveal and tap the download link, and open the first chapter of ZhangjieKeDownLoadActivity. I'll give it a matching private helper that returns the chapters activity. No test gains or loses an assertion. The check is that every affected test still passes with the same screenshots and the same expectations as before.